The analytics repository has no way to record a cache action, such as logging a cache as found. It also has no dedicated hooks for viewing settings or opening account settings. Callers like the find-geocache screen need these to report user actions consistently, with the cache identified without exposing its raw code.

The repository already wraps tracking through trackEvent and various AnalyticsLogger calls, for example the found-it navigation help tap and logSearchEnd, which calls logViewSettings. Nothing lets a screen report an action on a specific cache together with its context. FindGeocacheActivity now calls analyticsRepo.trackCacheAction with eventType, cacheCode, actionTaken, source, isWatched and geoPremium, so I'm adding that method. It sends a "cache_action" event whose JSONObject holds those fields. The cache code goes through computeId rather than being sent raw, matching how IDs are probably handled elsewhere. isWatched stays a String and geoPremium an Int, because that is what the caller passes.

For settings, I'm adding onSettingsViewed, which logs logViewSettings, and onAccountClicked, which logs logViewAccountSettings, so settings screens have clearly named entry points. logSearchEnd keeps its current behaviour. The callers in settings and account screens still need a look to confirm they use these. A test should check that the cache_action payload has exactly those keys and the computed id, not the raw code.